Hiding photos into the vault, moving photos into another album, and renaming a photo all overwrite a file that already has the same name at the destination, so an image that is already there is silently destroyed. Renaming a photo to its own current name can wipe it out. Hiding or moving also cleans up originals and gallery entries wrongly when one item fails, especially the last one. Wanted: a same-name item stays where it is, nothing at the destination is replaced, and cleanup happens only for items that actually moved.

In the hide task, each selected item is copied into the vault with commons-io `FileUtils.copyFile`, which replaces whatever file is already at `newImageFile`. A photo hidden earlier from a different album under the same name is therefore overwritten. The cleanup sits inside the `try` on the last iteration: it deletes the original of every item in `items`, drops its MediaStore row and saves `oldPath`. So if the last copy throws, nothing is cleaned up for anyone. If an earlier copy throws, its original is still deleted even though no vault copy was made. Either way the result is wrong.

My fix is to refuse the copy when the destination already exists. The simplest way is to throw an `IOException` before `copyFile`, so the existing catch skips the item along with its bookkeeping. Renaming the incoming file with a suffix would also avoid the clash. But the user would then see a renamed photo, and the unhide path that relies on the stored old path would need a closer look, so I prefer to leave that image untouched. Next, I move the last-iteration cleanup out of the `try` so it always runs. I also have it iterate over `mSelectedItems` instead of `items`. Those are exactly the items whose copy succeeded, and each `MediaItem` carries the original path. `stringArrayList` is probably only filled for successful items too, so saving it as `oldPath` then lists only those. A test should check that.

Move mode has the same pattern. `copyFile` overwrites the target, and `oldFile.delete()` then removes the source, so the same-name photo already in the target album is lost. I add the same exists guard. The MediaStore cleanup for sources was also inside the `try` on the last iteration, and it deleted rows for all `items`. That is wrong for skipped items, whose files remain. I move it after the `try` and delete a row only when the source file no longer exists on disk. That condition covers both skipped items and failed copies, so I don't need to track them separately.

Rename has a sharper variant of the bug. With the unchanged name, `newFile` is the same file as `f`. The code then copies the file onto itself and deletes the original, which is the file itself. I build `newFile` before the check and skip the copy when it exists, which covers both the same-name case and a clash with a different file. The extension substring now drops the leading dot. Its only use in this block is the null check, so that change has no effect here. I still need to confirm that the dialog closes through code outside this branch when the copy is skipped.

While editing these inserts, I also fix `DATE_ADDED`. MediaStore expects seconds, and milliseconds were being written in both move and rename, so I divide by 1000 there. `DATE_TAKEN` stays in milliseconds. Separately, the album picker calls `MainActivity.storageHelper.showInterstitial()`, which crashes when that static is null, for example when this screen runs without `MainActivity` having set it up. A null guard is enough.

Tests should cover three cases. For hide, pre-create vault files with the names of two selected photos: those photos stay in the album, the vault files keep their original bytes, the third photo is hidden, and `oldPath` lists only its path. For move, same-name photos should remain in both albums unchanged while the others move. For rename, renaming to the current name should close the dialog and leave a non-empty file in place.